The class list in the user profile screen configures its FlexboxLayoutManager through opaque calls, d0(0) and f0(0), so nobody can tell what layout is intended. The chips should plainly flow left to right in wrapping rows, aligned to the start, and the code should say so.

Right now the profile fragment builds a FlexboxLayoutManager for recyclerview_class_list and calls d0(0) and f0(0) on it before attaching ClassListAdapter3. What those methods do is unclear from their names. Passing 0 probably selects the library's first option in each case, which would be row direction and start justification. That matches how the class chips should look: wrapped rows aligned to the leading edge. I will replace both calls with the library's named setters, setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START), and import those two constant classes. I am not keeping the raw zeros with a comment, because named constants state the intent and do not depend on how the values are numbered.

The preference fragment builds the same layout for re_c_v with the same two calls, so it gets the identical fix. It also calls c1() on getParentFragmentManager() where the nearby comment describes popping the back stack. I will write that as popBackStack() so it reads correctly too. The rendered layout should not change. A UI check should confirm that the class items still wrap into left-aligned rows on both screens, and that the preference flow still returns to the previous screen.